When a caller passes a compound filter to a data source provider, only the first condition is honoured. Any conditions chained onto it with "and" are silently dropped. For example, supply data filtered by "resource number in (R1, R3) and resource number <> R1" still returns R1. Every condition the caller supplies that refers to a selected field should narrow the query. Conditions that cannot be mapped to a selected field should still be left out.

Today convertExtFilter looks only at the head QFilter. It reads the property and finds the select field whose alias matches. It then builds a new QFilter from the original expression with the same comparison and value. The filters joined with and, which sit in extFilter.getAnds(), never reach the new object, so they are lost. It also returns null right away when the head has an empty property, when the expression is a CASE or a string constant, or when no alias matches. In each of those cases the chained conditions vanish too.

I'll convert each entry of getAnds() by recursing into convertExtFilter. I'll combine the non-null results with and, then attach them to the converted head. Each early return of null becomes a return of that joined result, so a head that can't be converted doesn't drop the others. I'm not trying to rebuild the whole filter with its structure intact. Per-condition conversion matches the existing rule that a condition with no aliased field is skipped. Or-chains are not handled here. That probably needs a separate look. A test should run the supply provider with the in/<> pair on the resource number and assert that only R3 comes back.